On the screen that lists uploaded images, a photo taken with the camera can be lost. If the activity is recreated while the camera app is open, for example after a rotation, the saved state keeps the file URI but not the captured image's file path, so the upload has nothing to work with. The built-in default upload address also uses plain http, while the address built from a stored URL_DOMAIN is https. The default should be https as well. Finally, upload responses are never closed, which can hold connections open.

Today onSaveInstanceState stores only fileUri under "file_uri", and onRestoreInstanceState reads only that back. imageFilePath is a field too, and the camera result handling probably relies on it to find the file to upload, so after recreation it comes back null. The fix is to save it next to the URI with putString under its own key and read it back with getString. A null path needs no special case because putString and getString both accept null.

URL_UPLOAD_DOCUMENT defaults to http in two places: the single upload and the second upload further down. The old comment said the default http endpoint gets replaced by an https one when URL_DOMAIN is set. That means the two paths used different schemes. Rather than adding logic to rewrite the scheme, I switch both literals to https so the default and the domain path agree. The comment no longer needs to mention the scheme, so it describes only the domain replacement and the quote stripping. The signature and profile-edit screens get the same literal change, so the app stays consistent.

In onResponse the body is never read. Only isSuccessful decides whether to refresh, and any other code ends with no message. I call response.close() right after hideLoadingView so that every branch releases the connection. The status code is still there after closing, so the success check works as before. Tests should cover three things: recreating the activity between the capture and its result still uploads the photo, uploads reach the https default endpoint, and a failed or non-2xx response leaves nothing hanging. The related gallery and profile tests for uploads that break off still need a check against these paths.